The `Instant` timestamp fields on our serializable models, such as a supplier's last purchase time, a supplied product's last purchase, a purchase-report row, a forecast's generation time and a customer's first invoice, go through our own timestamp serializer. The serialization library already handles `kotlin.time.Instant` itself. Keeping a separate in-house path means more code to maintain and a risk that these fields drift from how the library and other clients represent instants. These fields should use the library's standard `Instant` handling across all models. Nullability and omission behaviour must stay exactly as it is today.

In `Supplier`, `lastPurchaseAt` is a nullable `Instant` at element index 23. It appears in three places in the generated serializer. `childSerializers` lists it as `BuiltinSerializersKt.getNullable(TimestampSerializer.INSTANCE)`. The decode loop reads it in `case 23` through `decodeNullableSerializableElement` with `TimestampSerializer.INSTANCE` and sets bit 8388608 in `seenFields`. The write method encodes it with the same serializer, but only when `shouldEncodeElementDefault` is true or the value is non-null. `TimestampSerializer` is a project-local class. For a `kotlin.time.Instant`, kotlinx.serialization ships `InstantSerializer`, so our own class duplicates something the library already provides.

The fix is to point all three uses at `kotlinx.serialization.internal.InstantSerializer.INSTANCE` and swap the import. Nothing else in the class needs to move. The index stays 23, the `seenFields` bit stays the same, the null-or-default condition for writing stays the same, and the nullable wrapper around the serializer stays. The cast to `Instant` on decode still holds because the element type does not change. I could wrap or subclass the existing `TimestampSerializer` instead, but that would keep the duplicate alive.

The serializer has to change in all three places together, or not at all. `childSerializers` feeds the descriptor and format-level checks. If it named one serializer while decode or encode used another, the mismatch would be easy to miss and confusing to debug. In `Supplier` the array is long, so I need to confirm that the replaced entry really sits at position 23, between the `totalPurchases` long and the `balance` long. Every other entry, including `imageUrlsSerializer` and `bankAccountsSerializer` from the lazy array, stays as it is.

The biggest thing to check is the wire format. I have not confirmed what representation `TimestampSerializer` produces. If it writes something other than what the library's serializer writes, for example a different string shape or a number, then two things can break: payloads from the backend may stop decoding, and anything persisted in the old shape, such as cached responses, may stop decoding too. I need to compare the two before relying on this. If they differ, I need a plan for stale stored data. Null values are not affected, since they never reach the inner serializer.

The same substitution belongs in every model that carries an `Instant`. That includes `SupplierSuppliedProduct.lastPurchaseAt` at index 6 and `PurchaseReportSupplierRow` at index 7. It also includes `ForecastOverview.generatedAt` at index 0 and `CustomerStats.firstInvoiceAt` at index 5, plus whatever other models reference `TimestampSerializer`. After that I still need to check whether anything else uses `TimestampSerializer`. If nothing does, it can probably be removed so that no one picks it up again by accident.

For tests, I want a round trip of a `Supplier` with `lastPurchaseAt` set, to confirm the value comes back equal, and another with it null, to confirm the field is left out unless defaults are encoded. A decode test against a representative payload with a timestamp in the format the backend sends would pin down wire compatibility. A check that the descriptor's element 23 matches the nullable library `Instant` serializer would catch any future drift between `childSerializers` and the encode and decode paths. The same pair of cases is worth having for each of the other models.